ModifyActivity no longer builds. The account utility it relies on for the background cache sync and for the password-modify request has been renamed across the SDK. The loading dialog's cancel hook has also been renamed. Both sibling modify screens need to compile against the current names. The password-change screen should behave exactly as it does now: it shows a loading dialog, cancelling it stops pending work, the modify request runs off the UI thread, and the cache syncs after success.

ModifyActivity uses AccountUtil in three places. On success it starts a "sync-cache" thread that calls syncCache on the instance from getInstance(getBaseContext()). In the AsyncTask, doInBackground casts params[0] to AccountUtil and calls modifyPassword with three strings. The task is executed with the instance as the first array element. It also wires the loading dialog through setCancelListener and a LoadingDialog.CancelListener whose onCancel calls cancelPendingWork. The project now calls the account class AccountApi, as LoginActivity already imports com.zz.sdk2.util.AccountApi. The dialog's hook is probably setCancelCallback with CancelCallback now, which I still need to confirm against LoadingDialog.

The fix is to follow the renames and leave the logic alone. I keep the Object[] AsyncTask and the cast on params[0]. Moving to a typed AsyncTask or a captured local would be cleaner, but it would also change behaviour in a screen that has no tests around it. The cast and the value built in execute must change together. Otherwise the code does not compile, because AccountUtil no longer exists.

ModifyActivity_old has the same AccountUtil uses apart from the cache sync and also calls DialogUtil.createLoadingDialog. It needs the matching update to AccountApi and DialogHelper. I still need to grep for any other AccountUtil or CancelListener references. To test, the project should build, and a password change should run end to end: modifyPassword is called with the three strings, a result reaches handleBackgroundResult, cancelling the dialog still reaches cancelPendingWork, and syncCache still runs after success.